The mail-input dialog for cloud recordings still hides the soft keyboard on dismiss through the old context-based keyboard utility, while the rest of the app uses one shared keyboard helper. It should hide the keyboard through that shared helper, so every screen behaves consistently.

Today `dismiss()` in `RoomsCloudRecordMailInputDialog` calls `super.dismiss()` and then `KeyboardUtil.Companion.hideSoftInput(context)`. That hides the keyboard via the dialog's context rather than via a specific view. Elsewhere, callers are moving from `KeyboardHelper.instance.…` to calling `KeyboardHelper` directly, for example `KeyboardHelper.hideKeyboardFromView(...)` in the search scroll listener and the trailer player. So this dialog is one of the last places still on the older utility. I will switch the import to `KeyboardHelper` and call `hideKeyboardFromView(view)`, matching the other call sites instead of keeping a second code path.

One thing I still need to check is which object `view` resolves to inside the dialog. The call now runs after `super.dismiss()`, so hiding must still work once the dialog is detached. A view-based hide probably depends on a valid window token. A manual check should confirm that the keyboard closes when the dialog is dismissed while the mail field is focused.